The station lists show like and dislike counts the wrong way round. A station's likes appear as its dislikes, and its dislikes appear as its likes. The counts each user sees should match what the server returns for that station, in every list screen.

When RadyolarActivity builds each Istasyon from the JSON list, it passes the "like" value to setDislike and the "dislike" value to setLike. A comment in the loop notes this pairing, but nothing explains why it would be intended. The result is that anything reading getLike or getDislike gets the opposite count. RadyomActivity and RadyosehirActivity build Istasyon the same way and have the same swap, so all three need the same correction. Other screens that parse stations may need it too, and they still need a look.

The fix is to read "like" into setLike and "dislike" into setDislike, and to drop the comment, since it would then be wrong. I could swap the values again where they are displayed, but that would only hide a model that holds the wrong data. Any code that already undoes the swap downstream must be checked, or the counts would flip back. A test should parse a sample record where like and dislike differ and assert that getLike and getDislike return the matching keys.